The salary slip tracking action no longer builds. The salary-type conversion it calls is now reached through a utility holder, not as a top-level function. The fragment's date-change state is also now exposed under different names. Update the tracking code so the salary slip analytics event compiles again and keeps reporting staff type and whether the start or end dates were changed.

SalarySlipTrackingAction builds a map of typed analytics properties from the fragment's state. It imports convertSalaryTypeToString as a top-level function from leave.util. It also reads startDateChanged and endDateChanged for the "isStartDateChanged/B" and "isEndDateChanged/B" keys. The other changes move the converter into SalaryTypeUtils and probably rename the fragment's date flags to startDateSelected and endDateSelected. Those old references would no longer resolve. The fix is to import SalaryTypeUtils, call the converter qualified through it, and read the new flag names.

I keep the event's property keys exactly as they are, including the "Changed" names. Renaming them would break the existing analytics history, and that reporting contract is separate from the fragment's internal naming. I still need to confirm that startDateSelected means the same thing the old flag did, namely that the user picked a date, and isn't set on a default value. The non-null assertion on the converter's result stays as it is. A test should check that the event carries the staff type string and the two boolean flags under the unchanged keys.